In the GenreAdapter tap handler, the genre read from the list is held in a variable named genreModel1. That name says nothing about what it holds and reads like a leftover. It should be renamed for clarity, with the arguments passed to HomeviewallFragment left exactly as they are.

The onClick handler in GenreAdapter fetches allGenres.get(i) into a local called genreModel1. It then copies its genre name, tag type and tag name into a Bundle under the keys "songname", "tagtype" and "tagaction" before setting it as the arguments of a new HomeviewallFragment. The trailing "1" suggests a clash with some other genreModel variable nearby, probably the one bound in onBindViewHolder. That makes it unclear which object the handler uses. Renaming it to tappedGenre says directly that this is the genre read at tap time by index, which matches the existing comment.

This is purely a local rename. The bundle keys, the getters called, the use of index i and the fragment transaction stay the same. No other code refers to this local, so nothing else needs to change. A behavioural test, if there is one, should still confirm that tapping a row opens HomeviewallFragment with the three argument values of that row's genre.